In PayConnection, two methods take a parameter whose name does not match what it carries. `sendMessageToStore` names its last argument `stats`, and `first` names its second argument `storeIds`. In both cases the value is sent to the server as the customer's phone number. The misleading names invite callers to pass the wrong value. The names and Javadoc should say plainly that a phone number is expected.

`sendMessageToStore(context, storeId, moeny, stats)` adds `stats` to the request under the key "phone", and its Javadoc already describes that parameter as 手机号. `first(context, storeIds)` sends its `storeIds` argument under "phone", alongside `customerIds` from FeedbackConnection. Its Javadoc says it checks whether this is the first purchase at a store. That makes `storeIds` look like a store identifier, but the server receives it as a phone number. A caller reading either signature could easily pass a store ID or a status string and get wrong results with no error.

I'll rename both parameters to `phone` and update their `@param` tags to match. The request keys ("phone", "type", "customerIds") and the URLs stay exactly as they are, so the server sees no change. Renaming a Java parameter does not affect callers, because they pass arguments by position. Still, I want to look at the existing call sites to confirm they really pass a phone number. If any pass something else, that is a separate bug the new name will make visible. Since behaviour does not change, no new test is needed. A request-building test, if one exists, should still see the same "phone" value.